The resource-loading step in BrainCanvas is hard to read because its local variables have names that do not say what they hold: flag2, i5, arr, captured, category and i6. Worse, the two branches reuse the names arr and captured for opposite roles, so one branch's "arr" is the other's "captured". The value named category is really a resource id. I want these locals renamed so they describe what they hold, and named the same way in both branches, with the comments fixed to match. Loading behaviour must not change at all.

The loading step picks one entry per loadIndex and fills a slot in a target array from a resource. There are two branches. The first covers images, overlays and sprites. The second covers objects, byte blocks and audio. In both, the code works out a slot index, an int array of resource ids and an array to fill. It then calls loadResource with the id and a boolean that says whether this is the last entry. The trouble is only in the names. flag2 is the last-entry test. i5 is the slot. arr and captured change places between the branches: in the sprite branch arr is the Sprite[] target and captured is the int[] id table, and in the other branch it is the reverse. That swap is the easiest way to misread the code.

The value pulled from the id table is called category, and the comment speaks of "Categories 2, 3 and 4". But the value is passed straight to loadResource as the resource to load, so it is a resource id. Calling it that also makes the setCaching test readable: ids 2, 3 and 4 pass true and every other id passes false. The loop counter i6 steps two bytes at a time through the packed level data, so pos fits it better.

I am choosing a single consistent set of names over a bigger restructuring. The code suggests pulling the two branches into a shared helper, since both compute a slot, an id table and a target. But their target types differ, Sprite[] against Object[], and the object branch has special cases for slots 0, 1 and 2. A helper would change how the control flow looks, and I want a change that clearly alters nothing. So both branches use slot, ids and targets, the boolean becomes lastEntry, category becomes resourceId, and i6 becomes pos.

The edge cases to keep are exactly the existing behaviour. A negative resource id still leaves the sprite slot null. The frame argument still comes from ids at (slot << 1) + 1, and the id from slot << 1. Object slot 2 still calls loadResource with true, not lastEntry, so the stream closes after the table block. Level data still decodes big-endian pairs into len >> 1 values. The slot offsets against imageCount, overlayCount, objectCount and byteCount keep the same arithmetic. Every rename is local to this method. The new names must not shadow fields: slot is already used in the second branch, and I should check that ids, targets, resourceId, lastEntry and pos do not hide fields that this method or its neighbours rely on.

Nothing else needs to change apart from the comment that said "Categories", which now says "Resource ids". The other comments still describe the code correctly. No callers are affected, because only locals change.

A test should confirm that behaviour is identical. It should walk a full load with a known mix of images, overlays and sprites, including a negative id, and ids 2, 3 and 4 against other ids. It should check that the correct setCaching flag is used, that strings and levelData decode as before (0x01 0x2C gives 300), and that parseTables gets its data with the close flag true. Checking which slots end up filled in each target array would catch a swapped target or a wrong slot index.